The find tab test only checks that each of its four pages (newest, recommended, ranking, random) shows some dramas. It says nothing about the order they come in. If the newest page stopped leading with the latest update, or the ranking stopped leading with today's most-played drama, the test would still pass. The test should also check that switching the ranking to all-time plays reorders it. The order is what users see first on these pages, and it should be pinned by the test.

Today the test opens FragmentFindHost and steps the ViewPager through positions 0 to 3. Each time it casts the adapter's getFragmentByPosition result to PagerListFragment and waits through ServerSession.waitFor until the page's data is non-empty. After that it stops the session. Nothing reads which drama comes first, so a page that fetched the wrong sort order would look the same as a correct one.

I plan to check the first item's drama id. Each item's getData() is a DramaBean, and its id is a stable thing to compare, more so than a title. I'll pull the page lookup and the first-id read into two small private helpers so the loop and the new checks share them. The expected ids come from the stub server's seed data. The newest page should lead with 105, and the ranking should lead with 108 for today's plays. I believe these match the seed's latest update and today's play counts, but I should confirm that against the stub data before I rely on the numbers.

For the all-plays case I'll click tv_title_4 on the ranking page. I'm assuming that control selects all-time plays, and that needs a look too. Because the click reloads asynchronously, I'll wait until the data is non-empty and the first id is 104. I won't assert right away, because the old list could still be showing. I'll run the page assertions after the loop, since by then every page has loaded. I'll also extend the class comment to describe the ordering expectations.